The device search popup misbehaves in several ways. It is sized in millimetres, so it comes out far too tall on real screens. Previously bound device rows with no manager id are never cleaned up, even though the code is meant to delete them. A TCP disconnect can edit the scanned-device list from a background thread while scans edit it on the UI thread. If the FTP server fails to start, the user still sees "bind success". The popup should have a sane height and clean up stale rows, and a server failure should report a failed bind and close.

Start with the height. `PopSearchDevice` sets it with `TypedValue.applyDimension(COMPLEX_UNIT_MM, 950, ...)`. 950 mm is nearly a metre, so on any phone the popup's height is really "as tall as the window allows", not a deliberate size. The sibling pickers use the same millimetre pattern with 800, 960 and 780. I'm moving all of them to dp at half the old number, which here is 475 dp. That keeps the intended proportions between the pickers and gives a height that actually scales with density.

Next, `onTcpDisconnect`. It runs its remove loop over `scanDeviceList` on whatever thread the callback arrives on. Only `notifyDataSetChanged` is posted through `runOnUiThread`. `onScanDevice` changes the same list inside `runOnUiThread`, so two threads mutate an unsynchronized list. The adapter can also be handed a list that changed between notifications. I could add locking, but the simpler fix is to move the whole loop into the existing `runOnUiThread` block. Then every mutation and the notify happen on one thread. The `i--` after `remove(i)` stays, so adjacent matches are still not skipped. The comparison still ignores case.

The scan query is subtler. It selects `BindDevice` rows for the device where `ManagerId.notEq(Constant.managerId)`. The loop then deletes rows whose manager id is null or empty and keeps the rest, and the count afterwards hides the device. In SQL, `managerId <> ?` is never true for a NULL column, so rows with a null manager id never reach the loop and never get deleted. The comment promises they are deleted, but they aren't. I'm building the query through a `QueryBuilder` held in a local, so I can call `qb.or(notEq(...), isNull())` inside `where`. I'm not filtering nulls in Java after an unfiltered query, because that would drag in rows owned by this manager too. The `where` that ANDs with the device id stays as it is. Empty-string ids still match `notEq` as before, unless `Constant.managerId` is itself empty. That case probably deserves a look, but it isn't part of this fix.

In `onServerStartResult`, the failure flag is only checked at the very end. Before that, the method loops over `scanDeviceList` sending the FTP-start notification to each gateway and then shows `bind_success`. Only after the success toast does it call `dismiss()` for the failure case. So a failed server start still notifies gateways and tells the user it worked. I'm adding an early return at the top: on failure, show `R.string.bind_failed`, dismiss `syncDialog` if it isn't null, dismiss the popup, and return. The trailing `if (!isSuccess) dismiss()` then becomes dead, so it goes. The success path still ends by showing the success toast and dismissing `syncDialog`. I should confirm that `bind_failed` exists in every locale's resources.

The other files changing alongside this are mostly the same millimetre-to-dp swap. There are also related list fixes: load-more in the device manager now uses the same filter as refresh, the detect-log count now matches its query's filters, the year-month picker now updates the month when the year changes, and the export range now builds its day from the stored position plus one. Those are independent, but they belong in the same sweep.

For tests, three behaviours need pinning. A `BindDevice` row with a null manager id for a scanned device should be returned by the query and deleted, while a row with another manager's non-empty id is kept and hides the device. A disconnect callback fired from a background thread should leave the list changed only on the main looper. And `onServerStartResult(false, e)` should send nothing to any gateway, show the failure text, and close both the dialog and the popup.